Fonts downloaded through "Download Font" for a layout side are saved, but they never appear in the Font rows and aren't applied when rendering. Also, coming back to the sub-layout screens drops the whole current deck, not just the layout those rows opened.

The downloaded font lands under the root path's Fonts folder. The font list in AppSettings, however, scans dataPath + "Fonts/", and DeckUtil.getTypeface resolves "* name" against getDataPath(). Those are probably different folders, so a downloaded file is neither listed nor loaded. I'll make the listing use dataDir + "Fonts/" and point getTypeface at getRootPath(), so the download, the list and the loader all use one folder. I still need to confirm that dataDir really is the root path.

ScreenActivity.onRestart calls setCurrentDeck(null) on "Deck Options - SubLayout Top" and "ComboType2 Top". That wipes out more than the sub-deck those rows opened, likely breaking later steps in the same deck's options. A narrow setter that only resets currentDeck2 is enough for that case. The test should download a font from a mocked list, check the saved bytes and the "* Andika.ttf" row, pick it, assert the layout's font name, then reopen Font and see the row again.